The abstract base class for generated hyperlinks is called Element2. The name says nothing about what the class is, which is a link evaluated at generation time, carrying a title and a target frame. Readers of the HTML renderer, the region code and the evaluators cannot tell what these arrays hold. The class should have a name that says it is a hyperlink, applied consistently across the generator and the output formats.

Element2 is the abstract parent of HyperlinkResult and ExternalLinkAction. Its own Javadoc already describes it as a hyperlink evaluated at generation time. Yet every signature that passes links around uses the opaque name: linkAttributes and linkHref in HtmlRenderer, the evaluate methods of HyperlinkPart, computeRegions, findMatchingElement, and the setRegions family. I could leave the class and add a descriptive subclass or alias. Java has no type aliases, though, and an extra layer would only add indirection. So I'm renaming the class itself to Hyperlink and moving the file to match.

The change is purely a rename and should not alter behaviour. linkAttributes still expects at least one element and reads links[0] unconditionally. Kind checks such as getKind() == 0 stay as they are. Besides the class file, every import and every declared type changes, including array allocations, casts in the command dispatch of HtmlTextHandler, and interface methods like TemplateElement.getChildren. Any remaining references in other modules still need a search. A test needs little beyond a full compile plus the existing HTML link output tests passing unchanged, confirming that the href and frame attributes are produced identically.